On the release history screen, deleting a post can remove the wrong row from the list. If I confirm a delete and switch to the other tab before the server replies, the success reply removes a row from whatever list is now showing, so a post I never deleted vanishes until the next reload. The server's copy is right, only the screen is wrong. After a confirmed delete, only the deleted post should leave the screen. Posts on the other tab should stay, and the success toast should still appear. Separately, a failed history load shows nothing at all. It should show the error message.

Today showDelete calls releaseBeans.remove(posi). posi is just the index of the most recent click. Then it notifies releaseAdapter or releaseQiuzuAdapter depending on the type flag at the time the reply arrives. The delete request itself uses releaseBeans.get(position).getId() from the moment of confirmation. Removal by index is only right if nothing happens between confirm and reply. Switching tabs probably reloads releaseBeans with the other category and flips type. So the index then points at an unrelated post, and a different adapter may be notified than the one that was showing the row.

I'll store the id of the confirmed row in a new field, deleteId, in both onSureClick handlers. showDelete then searches releaseBeans for that id and removes the first match. If the list now holds the other tab's posts, nothing matches and nothing is removed. That is the behaviour I want. I considered keeping the index and guarding on type, but that still trusts an index into a list that may have been replaced. The id is what the server actually deleted. For the refresh, I'll notify myRecycler.getAdapter() instead of branching on type, so whichever adapter is attached gets told. The toast still shows on code 1 even when no row matched, which is correct because the server did delete the post.

showError is currently empty. I'll have it call mLoadingDialog.error(msg). The presenter's history request also needs an onError that forwards t.getMessage() to showError. Otherwise a failed load still stays silent.

The existing delete test should change. It should confirm the delete, switch to the wanted tab at once, and wait for the "刪除成功" toast. Then it should assert that the wanted tab still shows its one row and that the server's released posts are empty.